BillingManager still depends on project-local helper classes: ValueChecks, for comparing product ids, and GlobalTaskScope, for launching billing setup. Most of the codebase now uses the standard Kotlin runtime and kotlinx.coroutines types for these jobs. BillingManager should do the same, so the codebase keeps one consistent dependency set and the local duplicates can eventually go. Behaviour must stay the same.

Right now BillingManager's constructor starts billing setup by passing GlobalTaskScope.INSTANCE to KtHelpers.launchIn, together with a BillingInitAction. purchase() then pairs "monthly" with "yearly" and the reverse, using ValueChecks.sameValue. Any other id gets no counterpart. Both helpers duplicate what Kotlin already provides, and neighbouring classes are moving to Intrinsics.areEqual and GlobalScope. So I'll swap the two imports and the three call sites here. I'm keeping KtHelpers.launchIn and its arguments as they are, including the null dispatcher, the 0, and the 3. I don't want to reshape the launch call or pick a dispatcher in this change, because that could move where setup runs.

The edge case that matters is a null productId. Intrinsics.areEqual is null-tolerant, and it should return false here, which falls through to the null counterpart. I still need to check that ValueChecks.sameValue treats null the same way. A test should pin down the mapping: "monthly" gives "yearly", "yearly" gives "monthly", and any other id, including null, gives none. Other callers of ValueChecks and GlobalTaskScope probably need the same replacement before those classes can be removed.